The keyboard-dismissal code in the numeric input handler, and in the dispatch lambda that handles text input, refers to the soft keyboard controller through the opaque types `h1` and `C0` in package `B0`. Anyone reading these handlers cannot tell that the field holds a software keyboard controller, or what the cast before `a()` does. The types should carry descriptive names, `SoftwareKeyboardController` for the interface and `DelegatingSoftwareKeyboardController` for the implementation. This should not change behaviour. When input is submitted, the keyboard is still hidden if a controller is present, and focus is still cleared.

Today `NumericInputHandler` stores a field `keyboard` of type `B0.h1` and takes it as a constructor argument. In three branches of its invoke logic it checks `keyboard != null`, casts the field to `B0.C0`, calls `a()` on it, and then calls `TextUtil.clearFocus(focusManager)`. The same pattern appears in `DispatchLambda`, which casts an untyped `second` value to `h1` and then to `B0.C0`. From how they are used, `h1` is probably the software keyboard controller interface and `C0` a concrete controller whose `a()` hides the keyboard. The names say none of that, so the code is hard to follow.

I am renaming the two types in `B0` to `SoftwareKeyboardController` and `DelegatingSoftwareKeyboardController`. Every reference then needs updating: the imports, the field type, the constructor parameter, and each of the three casts here, plus the matching spots in `DispatchLambda`. The rename has to be consistent across the project, or the build breaks. Any other users of `h1` or `C0` still need a look. I am leaving the method name `a()` alone. Renaming it would touch the class's definition and every caller, and that is a separate step.

I thought about dropping the downcast and calling a hide method through the interface. That is the cleaner design. But I don't yet know that the interface exposes such a method under a usable name, and a pure rename keeps the risk close to zero. So the cast stays, only with a readable type. The null check on `keyboard` stays as well, because a controller may be absent, and the comment in `DispatchLambda` already says focus is cleared either way.

Behaviour should be identical. A test should confirm three things. When `NumericInputHandler` runs with a non-null delegating controller, `a()` is called exactly once per invocation. With a null controller nothing throws. In both cases focus is cleared and `numberOfLogs` is set to `maxLogSize`. Compiling the whole project is the main check that no reference to the old names remains.